The map view does not clean up after itself and has some fragile spots. The screen on/off receiver is built but never registered, so the map never reacts to those broadcasts. The orientation sensor listener stays registered after the view leaves the window. Asking whether tracking is active crashes if tracking was never set up. Loading a bitmap from assets leaves the asset stream open. The view should get screen events while attached, release its sensor and receiver on detach, and report "not tracking" instead of crashing.

Right now the method that builds the screen receiver creates the anonymous BroadcastReceiver and an IntentFilter, then returns without calling registerReceiver. The receiver never runs, and nothing keeps a reference that could later be unregistered. I want to store it in a field, register it with this.context and the existing filter, and unregister it in onDetachedFromWindow. That cleanup has to come before this.context is set to null, so it goes beside the other teardown such as logoImageView. I clear the field before calling unregisterReceiver. A second detach, or a call after a failed teardown, then skips the step instead of unregistering twice, which Android rejects with an exception. I also check context for null, because detach nulls it.

onDetachedFromWindow tears down tiles, images and the context, but the view is still a sensor listener through sensorManager. So I unregister it at the top, guarded for a null manager. getIsTracking dereferences trackingController directly. A null check that returns false fits the method's meaning better than throwing. The asset bitmap loader opens a stream and never closes it. try-with-resources closes it on both the success and the exception path, and the existing empty catch still swallows failures as before.

Tests should check four things. A fresh view reports getIsTracking false. Attaching registers the receiver and detaching unregisters it exactly once, even if detach runs twice. The sensor listener is removed on detach. A missing asset still returns null without throwing.